In HostThreatClassification, the flags saying a host has an active critical or elevated threat are never cleared. If a CRITICAL threat is later replaced by an IMPORTANT one, the host still reports an active critical threat. That gives a wrong classification. The flags should match the threats currently held.

Right now, after a threat is recorded, the code only ever sets hasActiveCriticalThreat or hasActiveElevatedThreat to true, depending on the incoming threat's severity. Nothing sets them back to false. The existing comment gives the failing case: CRITICAL at time 100, then IMPORTANT at 200. The map ends up holding IMPORTANT, but the critical flag stays true. The root issue is that the flags track the history of incoming threats, not the current contents.

I will recompute both flags from getActiveThreats(CRITICAL) and getActiveThreats(IMPORTANT) each time. Then a replaced threat stops counting, and both flags are always set together. Patching only the replacement case would keep the flags as separate state that can drift again. Recomputing costs one scan per severity per update, which is probably fine. I still need to check whether the early-return path skips the recompute in a way that matters, and whether getActiveThreats filters on anything beyond severity.

Tests should cover three things. First, CRITICAL then IMPORTANT for the same key: critical becomes false and elevated becomes true. Second, IMPORTANT then CRITICAL: the reverse. Third, threats under other keys keep their flags.